In the privacy policy settings presenter, buildMenuList declares a shared titleBean local that only briefly holds the export and withdraw-consent menu items before they are added. This makes the method noisier than it needs to be. Tidy it up while keeping the menu exactly as it is.

Right now buildMenuList declares a MenuBean titleBean at the top of the method. Later, in each of two blocks, it assigns the bean to it and then adds it to privacyItems. One block is for the info-export section. The other is for the withdraw-consent section, gated on core.b(). The variable is never read again, and nothing else uses it. I can add the results of buildInfoExportMenu() and buildWithdrawConsentMenu() straight to the list and drop the declaration. I prefer that to keeping a local in each block. The method names already say what each item is, so naming them again adds nothing.

The order of items is unchanged. Each section still goes after the shared emptyBean spacer, and that spacer instance is still added more than once. The comment notes that buildItems makes a new EmptyBean for each occurrence. The conditions are untouched. A test should confirm that the list has the same items in the same order when each condition is true or false.